Observers in ForecastEarnFragment are tied to the fragment itself and not to its view. When the user navigates away and comes back, the view is recreated and observers pile up. A single event can then fire more than once, showing repeated toasts or extra back-stack pops. Each event should be handled exactly once per view.

Right now setupShowError, setupGoInfo and setupGoBack subscribe to toastText, goInfo and goBack with the fragment as the LifecycleOwner. These setup calls probably run each time the view is created. When the fragment goes onto the back stack it is not destroyed, so the old observers stay attached and a new set is added on return. Because they all become active again when the fragment returns, goBack could call popBackStack twice, and goInfo could open InfoFragment more than once. I'll pass getViewLifecycleOwner() so each registration ends in onDestroyView. Removing observers by hand would also work, but it is more error-prone. RatingFragment and MvpLeagueFragment get the same fix.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where these setup methods are called from. A test should cover this: return from the back stack, trigger goBack once, and confirm only one pop and one toast happen.